When I leave the bet record screen to add a record and then come back, the pager always opens on the first page instead of the one I was viewing. The screen should come back to the page I left from, so I don't have to page back manually every time.

BetRecordActivity keeps pagerCurrentItem as an instance field and passes it to betRecordPager.setCurrentItem once the adapter is set. The trouble is that returning from adding a record brings the screen back as a new instance, so the instance field starts at 0 again and the saved page is lost. The comment already says the page should be restored. Making the field static fixes that, the same way newRecAdded already survives across instances. Where pagerCurrentItem is set before leaving probably needs a look, to confirm it is written from the live pager position.

Because a static value outlives the activity, I reset it to 0 right after restoring the page. Otherwise a later, unrelated visit to the screen would open on an old page. A test should check that leaving from a later page and adding a record comes back to that page, and that a fresh visit afterwards opens on page 0.